Toggling the cover editor on and off in this composable can corrupt or confuse composition state. The editing branch and the normal player row emit different content at the same call site with no grouping to tell them apart. Switching between the two should recompose cleanly, without stale slots, crashes or misplaced remembered state.

Right now the lambda reads the remembered `editing` state. When it is true, it builds a `CoverEditorContent` and returns whatever that invocation returns. When it is false, it emits a `Spacers.node` row, keyed off `viewModel.playStatus`. Neither branch is wrapped in a group. So when `editing` flips, the composer sees a different sequence of slots at the same position. Remembered values and nodes from one branch can then be matched against the other. That is the usual source of slot-table mismatches and odd state carryover.

I'll wrap each branch in its own `c.startReplaceGroup` call with a distinct key, 669123700 and 669123701, and close each with `c.endGroup(false)`. I use replace groups, not movable groups or a key wrapper, because these are plain conditional branches, not reorderable items. Because the group must end after the editor content runs, the editing branch can no longer return the invocation's result directly. It will call `invoke`, end the group, and return `Unit.INSTANCE`, which matches the other branch. I should probably confirm that callers don't rely on the old return value.

A test should toggle `editing` back and forth and check that each branch's remembered state resets independently and that recomposition doesn't throw.